Logging in again as a user who already has a cached account row creates a second row for that user. The profile screens look the row up by user id and expect one. Each user should keep a single row across logins, and the saved hobby and type tags should survive.

Today every login path writes a fresh LoginAccount. LoginActivity (both paths) and ChinaAnchorLoginActivity call insert, and RegisterActivity calls insertOrReplace. Each passes a null id, so nothing is ever replaced. A second login leaves two rows with the same userId. The profile screens query by user id with unique(), which then fails. The new entity also carries null hobbyList, myTypeList and otherTypeList, so simply overwriting the row would wipe the user's chosen tags.

I'll add one DAO method that all four call sites use. It looks up the existing row by Properties.UserId. If there is none, it inserts and returns the new id. Otherwise it takes over the kept id and the three tag lists, calls update, and returns the kept id. Three of the callers go on logging that value as before. The test pins that a second sign-in after saving tags still leaves a single row whose otherTypeList is "Gentle,Shy".